RecognizeTextLayout's hide animation always ends with the visibility passed on the very first hide, so a later hide with a different value (for example INVISIBLE after an earlier GONE) leaves the view in the wrong state. Also, if the view is made visible while a hide is still fading it out, the hide can finish afterwards and hide the view again. Each hide should apply the value it was given, and showing should win over a pending hide.

Today hide(visibility) builds hideAnimator lazily on the first call and reuses it afterwards. The onAnimationEnd and onAnimationCancel listeners capture the visibility parameter from that first call, so every later hide applies the first value, as the KDoc admits. I could rebuild the AnimatorSet on each hide, but that throws away the cached set and its listeners for no gain. Keeping the cache and having the listeners read a mutable field is simpler. So hide() stores the requested value in a new hideVisibility field, which defaults to View.GONE, before starting, and both listeners pass that field to super.setVisibility. The KDoc needs updating to say the most recent value is applied.

The second problem is in setVisibility(VISIBLE), which calls show() without stopping a running hide. The fade-out's onAnimationEnd could then fire after show and set the view back to GONE or INVISIBLE. So I cancel hideAnimator before calling show(). One edge case: the cancel listener applies hideVisibility immediately, so the view is briefly hidden before show() runs. That seems acceptable only if show() sets the parent visibility back to VISIBLE, which I still need to confirm. Tests should check that a second hide with a different value ends in that value, and that calling setVisibility(VISIBLE) mid-hide leaves the view visible once animations settle.